The DAO's bulk insert method is misspelled as `inset`, and the comment on the insertion adapter repeats the typo. Callers and readers stumble over it. The method should be called `insert` everywhere it is declared, implemented and used, with behaviour unchanged.

Right now the interface declares `Long[] inset(PictorialItem... items)`, and the implementation overrides it. The implementation asserts that no suspending transaction is open, then inserts through `__insertionAdapterOfPictorialItem`. Per the comment, every insert is INSERT OR ABORT. A conflict throws, and the throw rolls back every item of that call. The typo is only in the name and in that comment. The fix is a straight rename to `insert` in the interface and the implementation, with the comment corrected too. Nothing about the SQL or the transaction changes. While editing the interface I'll also give the query parameters clearer names (display, itemId). That is cosmetic, since positional callers don't care.

Every call site has to move with the rename, or the build breaks. That means the two `dao.inset(item)` calls in PictorialUtils and the calls in MainScreenTest, ProviderTest and PartsTest. The existing PartsTest queries already pin down the behaviour. Once they call `insert`, they should pass unchanged.